Deleting a system message can crash the app when the user leaves the screen before the delete request finishes: the success and failure handlers still call into the view after it has gone. These results should be ignored once the view is detached, matching the presenter's other callbacks.

In SystemMessagePresenter, the subscriber on the delete call calls getMvpView().showDeleteSuccess() in onNext and getMvpView().showDeleteFailure() in the error handler, and neither checks anything first. The comment right above says so: unlike the other callbacks, these skip the isViewAttached check. If the user leaves the screen while the request is still in flight, the view is probably detached (or null) by the time the response comes back. The call then either fails or reaches a dead view.

I'll add an early return on !isViewAttached() at the top of both Action1 handlers and reword the comment so it says these now follow the other callbacks. Unsubscribing on detach would also work, but the rest of the presenter relies on this guard, so staying consistent is the simpler choice. Tests should detach the view, then emit a result and then an error, and check that neither showDeleteSuccess nor showDeleteFailure is called. A second case should check that both are still called when the view is attached.